The live view's PTZ panel always shows everything at once. Switching between its PTZ and Preset tabs changes nothing on screen, because the type variable is kept but never used. The PTZ tab should show only the direction pad and its control rows. The Preset tab should show only the preset number field and its buttons. The panel should update whenever the type observable changes, so that tapping the preset tab takes the user straight to the preset controls instead of a cluttered mix of both.

Right now the binding watches only the preset observable. It is registered at local field id 0, and `onFieldChange` rejects anything else. `executeBindings` writes its text into `presetEt` when dirty bit 0x1 or the first-pass bit 0x2 is set. `setType` stores `mType` and calls `notifyPropertyChanged`, but it registers nothing, sets no dirty bit and requests no rebind. Neither the first pass nor later changes ever read the type, so both groups of controls always stay visible.

I plan to make type a second observed field at local id 1, with a new dirty bit 0x4. `setType` will call `updateRegistration(1, type)`, set 0x4 and request a rebind. `onFieldChange` will accept ids 0 and 1 and map them to 0x1 and 0x4. For this to work, the base class constructor's local field count has to go from 1 to 2. In `executeBindings`, when 0x4 or the first pass is set, I split the panel's children at the index of `presetEtCl`. Everything before it belongs to the pad. That child and everything after it belong to the preset side. I show one side and set the other to GONE. Listing each view by id would need every row named and kept in sync with the layout. The position split follows the layout as it stands, but it assumes `presetEtCl` sits directly in the panel, after the pad rows. If type is null, or its value is anything other than false, the pad shows, so the default is the PTZ tab.

A test should open the live view, tap the PTZ function and check two states. First, `ptz` is shown and `preset_et` is not. Then, after clicking `preset_model`, `preset_et` and `set` are shown and `ptz` is hidden.